Each Robolectric test class in the parents app keeps its own copies of the same chores: polling until a condition holds, signing a user in, walking the view tree, reading the latest toast and taking the next started screen. The exam jobs tests even carry a private RecyclerView search that repeats logic found elsewhere. Because the copies drift, failures read differently from class to class. These tests should use the same shared steps as the other job tests, and keep exactly the same assertions about screens, intent extras and toast texts.

ExamJobsTest extends ExamWorkTestBase and gets await, signIn, withText and texts from somewhere, probably that base class. It calls Robolectric's shadow API directly in several ways: shadowOf(activity).getNextStartedActivity() to take each started intent, and ShadowToast.getTextOfLatestToast() to check messages such as "答案上传成功" and "该科目答案已上传". It also has a private findRecycler that walks the decor view depth-first and returns the first RecyclerView, or null. ReportJobsTest and the main-table tests have their own login, await and views helpers that say much the same thing.

Those tests are being moved onto a shared TestSupport class, so this class should use it too. That means static imports of await, next, signIn, toast and views from TestSupport. Every getNextStartedActivity call becomes next(activity), or next(list) and next(free) for the other screens. Every ShadowToast read becomes toast(). findRecycler goes away, and the answer sheet's list becomes views(decorView, RecyclerView.class).get(0). After that the ShadowToast and assertNotNull imports are unused. I leave the peekNextStartedActivity waits as they are, because they only check that a screen has started without taking it, so next() still has something to take afterwards.

I could have kept findRecycler and only moved the shadow calls. But the shared views helper already does the same depth-first, pre-order walk. Its first element is the same RecyclerView that findRecycler would have returned, so the private copy adds nothing. The one difference comes when there is no RecyclerView at all. The old code gave back null and failed later with a NullPointerException inside the await lambda. Now get(0) throws right away. Either way the test fails, and the new failure points at the real cause. The shared await also adds the latest toast to its failure message, which should make stalled flows in this class easier to diagnose.

There is a Java catch I need to check. Methods that a class declares or inherits shadow static imports with the same simple name. If ExamWorkTestBase still declares await or signIn, the imports from TestSupport will quietly do nothing, and this class will keep using the base copies. Probably those base methods should be deleted or made to delegate to TestSupport, but I need to look at that file rather than assume. The same goes for withText and texts, which this class still calls without importing them. They must keep resolving, probably through the base class. I also need to confirm how TestSupport.next is written. I expect it wraps getNextStartedActivity, but whether it also fails on a null intent needs a look before I rely on it for clearer messages.

Nothing in the tests' intent should change. The assertions stay the same: the class names, the exam_id 301 and 101 extras, "wrongexam", subject_id "2", issimplereport "yes", tt_id "5001", gototype 0, typeid "2", and the regular expression for the saved submission data. The list of texts on the upload screen and the toast texts stay the same too. Permissions are still granted before the ExamInfoActivity sheet is built.

The check is simply that the class compiles against TestSupport and that every test still passes unchanged. That shows the shared next and toast return what the direct shadow calls returned. The answer sheet test is the one to watch most: its rows must still reach four children, and the second launch must still finish with the already-uploaded toast, since it goes through both the new views lookup and toast().